Some KDoc and comments in the view models run far past the line width the rest of the code keeps. The selection/displayUnit doc in WeatherViewModel is one example, and there are others in CloudViewModel. They are awkward to read and review. Rewrap them to the usual width without changing what they say.

In WeatherViewModel, the KDoc above the reload logic has one physical line that packs in the end of the selection rule and the start of the displayUnit rule. That line runs well past the width the surrounding lines keep. The text itself is accurate. A kept selection stays, otherwise the primary location is chosen, else the first one. displayUnit follows the primary location, or IMPERIAL when the list is empty, so a reload replaces whatever toggleDisplayUnit or setDisplayUnit set. So the fix is only layout. I'll break the line after "else the first one." and rewrap the displayUnit sentences so the line carrying "isLoading is" still ends with it. Every word stays the same.

CloudViewModel has the same issue in two places: the one-line KDoc on foldersLoad and the line comment in createFolder. I'll make the KDoc a multi-line block and split the comment into two // lines. I'll rewrap by hand rather than run a formatter across the files, so nothing else changes. Behaviour doesn't change, so no test is needed. A build is enough.